The database helper class is hard to read because several names don't match what they hold. The duplicate-removal method has a cryptic abbreviated name, and other screens and the tests call it. The length comparator class is just called "comp". Category locals are capitalised like types. In the dictionary sentence lookup, the local named for the part of speech actually holds the word and the local named "word" holds the sentence, so a doc comment has to warn readers. I want these named for what they are, with no change in behaviour.

The suggestion methods collect values from a cursor, pass the array through removeDub, then sort it with Arrays.sort and a new comp(). comp orders strings by length, shortest first. removeDub puts the elements into a HashSet and returns an array, so input order is lost. That is why the comment says duplicates must go before sorting. The row-reading methods each read a category value into a local called Cat and pass it to the DataModel constructor. In the third of these the value comes from the POS column, not CATEGORY. getDictionarySentence reads WORD into pos, POS into posVb and SENTENCE into word. It then builds a DataModelDic from pos, word, posVb and true. The code works, but the names actively mislead. The method's doc comment spends a sentence undoing that confusion.

The problem is naming only, so renaming fixes it at the source. Extending the comments would just explain the confusion again. removeDub becomes removeDuplicates and comp becomes LengthComparator, which says what it orders by. Every Cat becomes category. In getDictionarySentence each local takes the name of its column: word, pos and sentence. With that done, the sentence in the doc comment about misnamed locals is no longer true and goes. The parts about exact, case-sensitive matching, keeping the last row, and returning an object flagged false stay.

The step that needs care is the DataModelDic constructor call. The old call passed the WORD value, then the SENTENCE value, then the POS value, then true. After the rename the call must still pass word, sentence, pos in that order. It is easy to swap two arguments while renaming. I'm also not changing which column the third method reads into category. The second loop reads category through cursor1 using a column index taken from cursor. That needs a separate look rather than being folded into a rename.

removeDub is public. FragmentEng and FragmentBeg call it when they split meanings, and DbBackEndTest calls it directly. Those call sites move to removeDuplicates together with this class. I could leave a deprecated removeDub that forwards to the new method. But I can update every caller at once, and the alias would keep the confusing name around, so I won't. I still need to search the project for any other callers of removeDub or uses of comp before finishing. comp is an inner class, so it is probably only used here.

Behaviour should stay identical. The HashSet-based removal and the length comparator are untouched. Both places that dedupe and then sort keep the same order of steps. Only the identifiers change. The DataModel constructors get the same values in the same positions as before.

The existing test already covers deduplication: {"tree","a","be","a"}, sorted afterwards, must give ["a","be","tree"]. It only needs to call the new name. The suggestion tests that check distinct values ordered shortest first should still pass unchanged. The test I care most about is for getDictionarySentence. It should check that a matching row gives back the word, sentence and part of speech in the right DataModelDic fields, with the flag set to true. A lookup with no match should still give an object flagged false rather than null. That guards the constructor argument order, which is the one place this rename could quietly break things.